Many screens still wrap every `findViewById` call in an explicit cast to the field's or local's type, such as `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or even `(View)`. These casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the view-binding blocks noisier than they need to be. The screens covered include the YuanDan claw screen, chat bubbles, income details, team, keep and withdraw. I want these lookups to read cleanly with no redundant casts, and every screen must bind and behave exactly as it does now.

In the YuanDan activity's setup, after `mHandler` is created, each view lookup is written as a cast followed by `findViewById`. The fields involved are `mRvWawa`, `mTvPress`, the four claw image views, the single heart and count text views, `mIvYuanDanDengDai`, `mLlYuanDanGouzi`, `mIvHandTag`, `mIvYuanVoice` and `mMarqueeView`. The same pattern appears in `ChatBubbleFragment` through `view.findViewById`, and in `DDIncomeDetailDayActivity`, `DDTeamActivity`, `DDKeepActivity` and `WithDrawActivity`. Some of those casts are to plain `View`, which does nothing at all.

The casts exist because `findViewById` used to return `View`. Newer platform and support versions declare it generically, as `<T extends View> T findViewById(int)`, so the target type of the assignment supplies `T`. I still need to confirm that the project's compile SDK, and the base classes these activities and the fragment's root view resolve to, expose the generic signature. If they don't, dropping the casts won't compile. Assuming they do, the cast is pure noise. The compiler inserts the same checkcast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same point.

I'm not wrapping this in a helper or switching to view binding or a binding library. That would change how every screen is wired and is a much larger change than a cleanup. I'm also leaving the existing order of operations alone. For example, the handler is created before `initView` posts, and `bindToRecyclerView` runs before `setEmptyView` in the fragment. The comments that describe those ordering constraints stay as they are.

The edge cases are where type inference has no assignment target. A bare call such as `findViewById(R.id.view_noScroll_rv).setOnClickListener(this)` already needs no cast, because `T` infers as `View` and `setOnClickListener` lives on `View`. Those lines stay untouched. If a lookup is chained straight into a subclass-only method, or passed to an overloaded method, the cast has to stay, so I only touch lookups assigned to a typed field or local. Custom types like `MarqueeView` and `WithDrawCardStyleLayout` work the same way, provided they extend `View`. The other screens that aren't listed get the same treatment wherever the pattern appears.

There is no behaviour to test beyond "nothing changed". The build must compile with the casts gone, and lint should no longer report redundant casts in these files. A launch smoke test of each affected screen would confirm this. It should check that the YuanDan screen inflates, starts its hand-tag animator and responds to the press and voice clicks, and that the withdraw, team, keep, income-detail and chat-bubble screens still bind their headers and recycler views without a `ClassCastException`.